SearchTest leaves global state behind. Each mocked server answer moves the app's clock to that answer's timestamp, and nothing puts it back once a test ends. Later tests in the same JVM then run against a stale, fake launch time, which can make them flaky or order-dependent. The clock should be restored after every test.

The test stands up a MockWebServer in setup, points NetManager and RetrofitClient at it, and initialises routing. Teardown already resets some static singletons, setting WDDatabase.instance and SearchDaoHelper.instance to null before shutting the server down. The app's clock lives in a static field, LaunchTime.startTime, and when the app handles each answer it sets that field to the answer's timestamp. Because the field is static and teardown never resets it, the value leaks into whatever test runs next.

I'll save LaunchTime.startTime into a field in setup, before any request goes out, and write it back in teardown beside the other static resets, before the server shuts down. A comment in setup will say why. Snapshotting beats writing a fixed value, because it doesn't assume a default and it keeps whatever state the test runner began with. Other tests that touch LaunchTime may need the same treatment, but that still needs a look. A useful check is that LaunchTime.startTime holds its original value after a test that receives answers.